MergePanel, and the other panels and property classes next to it, carry dead code. There are unused locals, redundant casts to String where the value is only appended or passed on, and temporaries that are returned straight away. The compiler and IDE warn about them, and they clutter code that people read often. I want them gone, with no change in behaviour.

In MergePanel the remove action declares a boolean removeJavaRootEntry that is never read. The vector-building loop casts each mergeListModel element to String before addElement, which accepts any Object, so the cast does nothing. The single-entry getter stores the cast element in inputPath and then returns it. The file-removal method reads the entry at the index into listSelection, never uses it, and removes it. I drop the unused variables and the needless cast, and return the cast element directly. The cast stays in the getter because its return type is String.

Other spots get the same treatment: string concatenation with a cast value, new String copies of token text, and unused locals in the classes and property panels. I keep every real side effect, such as the model remove call. One edge to check is the vector loop. Without the cast, a non-String element would no longer throw there, but the list probably only ever holds paths. A test should confirm that adding, removing and reading merge entries return the same paths as before.